A transaction can't be retried today. TransactionRunner only wraps a queue and a result source, and when an attempt fails it fails the whole run. It has no way to start a new attempt against the datastore, because it holds neither the datastore nor the user's transaction function. Attempts aborted by a concurrent write should be run again, up to a limit, before the failure is reported.

Right now TransactionRunner is built from the AsyncQueue alone. onAttemptFailed passes the attempt's exception straight to resultSource. The deferred runnable's transaction case expects a holder that carries a source, a function and a queue, so the runner has to hold the RequestSource and the RequestFunction as well. With those it can re-run itself: a fresh Transaction over the source's datastore, the function applied to it, and the completion sent back through CallbackAdapter on the queue's executor. I'll add a run() that hands the runner to the executor. onAttemptFailed will retry only when the exception is a FirestoreException with code ABORTED and attempts remain, capped at five. Any other failure still goes to resultSource. Retrying every error would hide real problems such as bad writes.

That changes the constructor, so every caller needs the two new arguments. In CallbackAdapterTest I'll add a small runner() helper that builds a TransactionRunner over RequestSource(datastore), with a function that completes with null. The commit helper and the IllegalStateException check both use it, and their assertions stay as they are. Tests for the retry behaviour itself should check two things: an ABORTED attempt runs again until the cap, and a non-aborted failure ends the run at once.